The test log helper can only wait for an exact call text under the Qt host tag. The new analytics tests need to wait for, and check, SDK log lines such as AppsFlyer and Facebook messages under their own tags. Those lines carry more text, so the helper must match them by content.

Today the waiting method loops up to 500 times while `calls()` does not contain the call. Each pass idles the main looper and sleeps 10 ms. When the loop ends, it asserts that `calls()` holds that exact string. That only works for the QtHost tag and for entries equal to the text. The AppsFlyer and Facebook SDKs log whole sentences or JSON under their own tags, for example "sendTrackingWithEvent: lobby_opened" inside a longer message. A list-equality check can't find those.

I'll keep the one-argument version so current callers are untouched, and have it forward to a two-argument form with the "QtHost" tag. The matching is a substring scan over `of(tag)`. One difference: the one-argument version will now pass on any message that contains the call, not only an exact match. I'll expose that scan as `logged` for tests that only check once, such as the synchronous Facebook event logs. The failure message should print the tag's messages. Tests should cover both waiting on async AppsFlyer and Graph request output and the immediate `logged` checks.